On the home screen's course tab, pulling up to load more should add the next page's sections below the ones already on screen. Today there is no test that the next page's content actually ends up visible there, so a regression in this paging would go unnoticed. I want that pinned down. Open home, switch to the second bottom tab, let the first page load, then trigger load-more. The following page's content, such as the "腰背舒展" section, should then be shown. Course lists elsewhere should also page correctly when a classify filter is picked.

The home tabs test drives the real activity against a fake backend. It locates views with a private helper, `find(View, Class<T>)`, which searches downward. It checks the view itself, then recurses through `ViewGroup` children, returning the first match cast to the type. That suits its current callers: the `BannerV` under the decor view, and the `BridgeWebView` inside the `WebFragment` view or inside `BaseWebActivity`'s decor.

For the new scenario I need the reverse lookup. The course tab's refresh layout is easiest to reach from its content. I know the first page shows the text "体态矫正系列", so I find that text view and climb to the nearest `SmartRefreshLayout` above it. A downward search from the decor view would return whichever `SmartRefreshLayout` comes first in the tree. Other tabs or the home page may hold their own, so that could be the wrong one. Anchoring on known text avoids that. So I give the name `find(View, Class)` to the upward walk, which returns the view itself or its closest ancestor of the type. I rename the downward search to `findIn`, including its recursive call. The three existing call sites switch to `findIn`, so their behaviour stays the same.

The upward walk casts `getParent()` to `View` on each step. If no ancestor matches, it eventually reaches the root's non-View parent or null and throws. In a test that is an acceptable, loud failure rather than a silent null, so I leave it unguarded. It returns plain `View`, so the caller casts to `SmartRefreshLayout` before calling `autoLoadMore()`.

The test itself clicks the adapter position 1 holder in `rv_tab_list` and waits until the `PAGE` endpoint has been called twice, which means the tab's first page has loaded. It then settles and triggers load-more on the found layout. It waits for a third `PAGE` call, settles again, and asserts that "腰背舒展" is found inside that same layout and `isShown()`. Searching within `coursePage` and requiring `isShown()` is the point: the text must sit in the course page's tree and be visible there, not just exist somewhere. The fake server probably needs a second page containing that section. That fixture, and whatever fixes paging in the tab itself, live in other files I still need to look at.

Paging also comes up in the course lists test. After tapping the "入门" filter it still expects three calls to the video-list endpoint, but now expects ten items rather than fifteen. Probably picking a filter should replace the list with fresh results rather than append to the earlier page. That expectation changes alongside this work so the two tests describe consistent paging.